The user-behavior collection code depends on helper utilities in the commondr module, such as its Gson wrapper, AppUtils and tryCatch. These are being dropped in favour of the shared base-service and util libraries. Until every collector compiles against the shared helpers, the module cannot move off the old ones. The pay collector also reads its entity through getter calls that no longer line up with how the entity exposes its fields. The wanted outcome: the pay cashier-focus event and its sibling collectors build against the shared libraries and report exactly the same keys and values as today.

Today the pay collector imports GsonUtil from the commondr util package. In the cashier-focus handler it builds a mutable map of String to Any? by calling getter methods on the entity, such as getItemType(), getChannel(), isInBundledCashier() and getUname(). It then reports that map through DataAllocation.report with the CashierFocus category and the Batch strategy. The commondr Gson helper is going away, and the entity's fields are probably now exposed as Kotlin properties, so those explicit getter calls need to become property reads.

I'll import GsonUtils from the base service package under the alias GsonUtil. That keeps every existing call site untouched. I'm doing the same in the ad, overseas, music, app-operation, search, voice, launcher, hardware and performance collectors so they all move together. I'm not renaming call sites across many files. Report now takes Map<String, Any?>, so a map with nullable values is accepted directly. The hardware collector's map type widens to match. The report key names stay exactly as they are, including the comment's point that this event uses "uname" while cashierEnter and cashierUIClick use "username". I must not normalise that.

For the boolean, Kotlin exposes isInBundledCashier as a property under the same name, so only the parentheses go. The entity itself still needs a check that each property name matches its old getter. A test should feed a populated CashierFocusEntity and assert that the reported map has the same thirteen keys and values as before, including null values passing through.